Screens are tagged for page tracking in inconsistent ways. Some use one annotation, others use a second one, and the page-name attribute is written as pageName, value or name. Screens also read the signed-in user through getUserAccount2 and getPersona2. We want one page-name annotation used the same way everywhere and one plain way to get the current account and persona, so the screens stay consistent and easy to follow.

SettingActivity is tagged with @PageTrack(pageName = "SettingViewPage"). MyThreadFragment and MyFavoriteFragment use @PageTrack(value = ...), and UserInfoActivity uses @PageName(name = ...). I am settling on @PageName with a value attribute for all of them. I keep every page string exactly as it is now, because analytics presumably keys on these names. Renaming a string would quietly split its history, so I only change the annotation and its attribute. The PageTrack import is replaced by PageName. I still need to check that PageName declares a value element and that whatever reads it at runtime looks up value rather than name.

For user data, the screens call UserUtils.getInstance().getUserAccount2() and getPersona2(). UserUtils now just hands back what UserSession holds, through getUserAccount() and getPersona(). In SettingActivity, unregisterReceivers and the setup path switch to those. The null handling is unchanged: when userAccount is null or its main username is empty, the "phone not bound" description is still shown. Callers like MyThreadFragment's loadThreads call getUid() with no null check, which was true before as well. The other screens not covered here may still call the *2 methods and need the same switch before those methods go. A test should check that each screen reports the same page name as before. It should also check that the settings rows show the unbound state when no account is stored.